When a catalog package is imported, a manage report's interval comes back wrong: the importer copies the report type into it. Any report whose interval differs from its type (a monthly report, for example) loses its real interval. After a round trip, the imported report should keep its own interval.

In ManageReportImporter, the report is built from the content element. Both setType and setInterval read the "type" attribute, and a comment says so as if it were intended. So after import, the interval always equals the type. Nothing else breaks, because the existing round-trip test only checks parent id, alias, catalog type and templates. The fix is to read the "interval" attribute for the interval and drop that misleading comment. I still need to check that the exporter actually writes an "interval" attribute on the content element. If it does not, the importer will get an empty value instead.

The test has to catch the mix-up, which means the type and interval must differ. After closing the metric report, I'll load the saved report and give it type "MONTHLY_REPORT" and interval "MONTH", then update it before commit. After export and import, I'll assert that the interval is "MONTH". With the old code it would come back "MONTHLY_REPORT", so the test fails without the fix.